RankingInfoAdapter's shared diff callback is typed as the project's own DiffItemCallback<ItemHolder> and is built with a generic argument. The rest of the project now expects a standard AndroidX DiffUtil.ItemCallback<ItemHolder>. The adapter should expose its callback under that type, keep the same diffing behaviour and stay compatible with its superclass.

At present the companion object holds DIFF_CALLBACK declared as DiffItemCallback<ItemHolder> and built as DiffItemCallback<ItemHolder>(27). Other files in this change probably make DiffItemCallback non-generic, or make it extend DiffUtil.ItemCallback of some wider element type, so writing it with the ItemHolder type argument no longer fits. The adapter's base class, or whoever reads DIFF_CALLBACK, probably wants a DiffUtil.ItemCallback<ItemHolder>. So I declare the field with that type, build DiffItemCallback(27) without a type argument, cast it and add @Suppress("UNCHECKED_CAST"). I keep the argument 27, whatever it stands for, exactly as it is so the diffing does not change.

The cast is unchecked because generics are erased at runtime, so a wrong element type shows up only when areItemsTheSame or areContentsTheSame runs. A test should submit lists of ItemHolder to this adapter and check that updates are dispatched the same way as before. I also need to check the other call sites that use DiffItemCallback.